Timer entries collected for power checking have to be ranked longest-time-first, but the comparator doing that refers to a class that does not exist in the source, and it is a raw Comparator, so the utilities class does not compile cleanly. The ranking needs to work, type-checked, with the entry data it sorts defined in the source.

Right now `timerComparator` in PowerCheckerUtils is a raw `Comparator` built from `PowerCheckerUtils$1`. That name is unclear, and nothing in the source defines it, so the field cannot compile. The entries it is meant to order, a name, an id, the `BatteryStats.Timer` and its computed time, have no type in the source either. I'll add a small immutable nested `TimerEntry` holding those four final fields. I'll type the comparator as `Comparator<TimerEntry>` and write it as an anonymous class that reads only `mTime`. It returns 1 when the first time is smaller, -1 when it is larger and 0 when they are equal, so the sort is descending.

I'm using explicit comparisons rather than subtracting the longs. Narrowing a difference to int could overflow and flip the sign. Equal times return 0, so a stable sort keeps their original order. The callers that build or sort these entries still need a look, to make sure they pass the constructor arguments in the order name, id, timer, time. A test should sort entries with mixed times, including equal times and times far apart, and check that the order is strictly non-increasing and that ties keep their insertion order.